The AttributeMap stores its kind-1 entries, which are drawing properties keyed by property id, as objects of a class called TaggedValue2. That name says nothing about what the objects are, and the "2" suggests a second variant that does not exist. Anyone reading getEntry, getProperty, the serializer or the copy logic has to work out what a "tagged value" means here. I want the entry class to carry a name that plainly says it is a drawing property, everywhere it appears. The name should also be used in comments. Behaviour must not change at all.

Today the class comment on AttributeMap says that kind 1 keeps a HashMap of TaggedValue2 keyed by property id. Every accessor works through getEntry, which casts the looked-up value to TaggedValue2. That includes getInt, getFloat, getFlag, getColor, getBytes, getString and getImageData. setFlag creates a new TaggedValue2(key, 0, 0) when nothing is stored under the key. The setter updates an existing entry in place and creates a fresh one otherwise. The copy routine builds one new TaggedValue2 per source entry, so caching in getColor does not leak back into the source map. Serialization collects the values into a list, sorts them with ElementIdComparator, and writes them out. computeSize walks the same values. getProperty's doc already calls the entry "a drawing property by its id", so the domain meaning is settled. Only the type name lags behind.

The problem is naming, not logic. TaggedValue2 describes the shape of the object: kind, order and an untyped value. It does not describe its role, and the numeric suffix is unclear. Since getEntry and getProperty return this type publicly, callers see the vague name too.

I'll rename the class itself, to DrawingProperty. I won't add a new class alongside it, and I won't add a subclass. Java has no type alias. A second class would mean two types that could both land in the raw HashMap, and the unchecked casts in getEntry, the copy loop and ElementIdComparator would then fail at run time for whichever one they don't expect. A subclass would leave the old name in every signature anyway. A plain rename keeps exactly one type. The fields kind, order and value keep their names. The constructor keeps its (kind, order, value) parameter order, so none of the constructor calls in this file need their arguments touched.

Beyond this file, the class's own source file has to move, because a public class must match its file name. ElementIdComparator casts both arguments to the entry type, so it changes with it. There are probably other users of TaggedValue2 elsewhere in the project, such as readers that fill the map or drawing code that calls getProperty. I still need to search for all of them, including any mention in strings or comments, and update them in the same step. Otherwise the build breaks. The comments in this file that name the class, in the class doc and the copy routine, should change too, so they don't point at a type that no longer exists.

Edge cases are mostly about making sure nothing shifts. The raw-typed HashMap and the casts stay as they are, so a wrongly typed value would fail exactly as before. The in-place update in the setter still mutates the same object that earlier callers hold. The comparator still masks kind down to its low 14 bits before subtracting. The serializer still sorts by that value and reserves a 6-byte slot per entry.

Since this is a rename, compiling the whole project is the first real check. Beyond that, a test should pin down the behaviour the entry type carries. After setting a value, getEntry returns an object whose kind, order and value match. A second set on the same key mutates that same object. Copying from another map yields distinct entry objects with equal contents. Serialized output lists entries in ascending order of their masked ids. getImageData prefers key 49542 over 33158.